The share helper no longer builds against the reworked data service: its share-count and share-task calls use old method names, and it awaits through a third-party Retrofit coroutine adapter. Sharing should still log the share and report the share mission.

Today, after a share goes out, ShareHelper launches a coroutine that calls Api.dataService.addShareCount(targetId, contentType, type) and then addShareTask with a TokenCrypto.sign(taskId, mTimestamp) signature, taskId and the same timestamp. Each call has its own try. Both calls use await from ru.gildor.coroutines.retrofit. The service methods have been renamed across the project: the mission report is now submitMissionPoint everywhere, which the view models also switch to in place of completeMission. So this file needs addShareRecord and submitMissionPoint, with the same arguments in the same order.

I switch to retrofit2's own await instead of keeping the gildor adapter, probably so that dependency can be dropped. Retrofit's await probably throws on error responses just as the old one did. The existing catch blocks cover that, so a failed count still lets the mission report run. A test should check that one share sends one record call and one mission call, and that the signed timestamp matches the one sent.